The registration task keeps the values it scrapes from the sign-up page in public fields with opaque names (k1, k2, k3, k4, k6). Anyone reading the request-building code or the tests has to work out which one is the username, password, repeat-password or email field name, or the captcha sechash. These fields should carry names that say what they hold, with behaviour unchanged.

Today ZTRegister scrapes four randomized form field names from the step-1 page. Each is cut as the six characters after its marker, and the marker for the repeat password is sK2 again. The sechash comes from the sK7 marker. They are stored as k1 through k4 and k6. The body builder then maps them: k1 gets un, k2 and k3 both get pw, k4 gets email, and k6 goes out as "sechash" only when seccodeverify is non-empty. The numbering means nothing, and the gap at k5 makes it worse, so every reader has to trace the parser to learn what each field is. I'll rename them to usernameFieldName, passwordFieldName, repeatPasswordFieldName, emailFieldName and sechash. The comment that mentions "k3" gets reworded to match.

This is a pure rename. The parsing, the reset in beginRegister, the emptiness checks in the step-2 success test and the body keys all stay the same. Only identifiers change. The fields are public, so any other code that reads them by the old names probably breaks and still needs a look. ZTRegisterTest reads them directly, so it must switch over too. Its assertions should keep pinning the same facts: four distinct six-character names, the logged sechash matching the parsed one, and the parse test giving "cccccc" for the repeat-password name and "12345678" for the sechash.